The white-list config type used by the HK trade API, `BrokerAbTestConfig`, is being renamed to `BrokerABTestConfig` in the broker common abtest package. Until every trade API interface points at the new name, the trade network module does not compile.

Right now `WbHkTradeApiInterface` imports `BrokerAbTestConfig` from the broker common abtest package. Its `getTradeWhiteList(secAccountId)` returns a `retrofit2.Call<List<BrokerAbTestConfig>>`. Other trade interfaces are moving to `BrokerABTestConfig` at the same time. The SG interface is switching over, and the AU one is dropping its separate `TradeWhiteListItem` for it. Once the class is renamed, the old import here no longer resolves.

I only need to change the import and the generic type argument of the return value. The endpoint path, the query parameter name and the `long` parameter stay as they are. I'll keep the fully qualified `retrofit2.Call`, since that is how this file already spells it. Because the return type changes, callers of the HK `getTradeWhiteList` that name the element type probably need the same rename. I'll grep for any remaining `BrokerAbTestConfig` references. The main check is that the module compiles. A useful extra test would confirm that the HK white-list response still deserializes into the renamed class with the same fields.